The borrow filter screen can crash if the user taps things before its data has finished loading. Tapping the location selector, the first tab button, or the reset action touches state that may not be set up yet. There is also a stale-tab problem: after the pager is reloaded, the screen can still act on the previously selected page. Early taps should simply do nothing, and a reload should start from the first page.

Right now the location click handler calls locationPopup.showAsDropDown with no check, so if the popup has not been built yet the app crashes. The R.id.tv_first case in onViewClicked and the reset path both call getTotalPrice(). That method probably indexes into fragments using currentPagerIndex, so it fails while fragments is still null, before the data load fills the pager. I will guard each of these call sites: check locationPopup for null before showing it, and check fragments for null before calling getTotalPrice(). A blank tap on a screen that is still loading is an acceptable result.

In the reset path I still set filterType to 0 before the guard. That way getSearchKeyword returns null even when no fragment exists yet. Putting the null check inside getTotalPrice would spread null handling to every caller, so I keep the guards at the call sites. I also need to look at any other getTotalPrice callers for the same issue.

When the pager gets a new FragmentTabAdapter, currentPagerIndex keeps the old value. It may not match the new fragments list, which could mean an out-of-range index or the wrong fragment. I reset it to 0 right after setAdapter, because a new adapter opens on its first page. Tests should cover three things: tapping location, tv_first and reset before loading finishes does not crash; reset still clears filterType in that state; and after a reload, getTotalPrice acts on the first fragment.